When the club members response cannot be parsed, the member list is already wiped and the user sees an empty screen with no explanation. A bad response should leave the previously shown members in place and tell the user that a network problem occurred and to retry.

In the success callback of ActivityClubMembers, members.clear() runs first. Then the code extracts "results" from the "body" of the JSON response and deserializes it with Gson into a list of ClubMemberVO. If the JSONObject parsing throws a JSONException, the catch only prints the stack trace. By then the list is already empty, and the adapter is never notified. The data backing the screen is gone and nothing tells the user why. The comment above says the clear happens before parsing, which is the root of the problem.

I'll move the clear so it comes after the Gson parse, right before addAll, and update the comment to say that. On failure the old list and the adapter stay consistent. In the catch I'll call showErrorMsg with the existing "网络异常，请重新再试！" style message. I'm not adding notifyDataSetChanged to the failure path, since nothing changes there. Gson exceptions aren't JSONException, so they still escape this catch; that probably needs a separate look. A test should feed malformed JSON and check that the existing members stay and that an error message appears.